The main menu help test breaks because the help screen is now a singleton class, HelpForm, reached through getInstance(). The test still casts a titled Form and looks it up by title. It should instead check that this exact instance is on screen and that it mentions "max 3 partner".

Right now helpInfoAndExit presses "Help" and calls waitFor with the title "Help 'SMS Me & You'". It casts the result to a Form and reads the first item as a StringItem. Since the help screen is now the HelpForm singleton, matching by title is fragile. A title change would break the test even when the right screen shows. I'd rather assert identity: assertSame(HelpForm.getInstance(), current()). Then I read item 0 through the same instance. That makes the Form import unnecessary, and HelpForm has to be imported.

One catch is timing. waitFor probably polls until the screen appears, but current() probably doesn't wait. If the display switch after "Help" is asynchronous, the assertion could run too early, so I should check how press and current behave in Phone. The rest stays unchanged: Back goes to "Main Menu", then Info. The test should pin down the exact instance shown and that its text contains "max 3 partner".